When a card copy is started on the job terminal with a card in slot 0 that lacks one of the access flags the job requires, the block's "Bufer_LG" busy mark is set to true and never cleared. The copy is correctly refused, but the terminal then stays marked busy. The same happens in the other job procedures. The busy mark should always be cleared and resynced once the delayed copy task has run, whether the card passed the checks or not. Only a real copy should change the target card.

In QmJOBProcedure, when both slots are filled, the procedure writes "Bufer_LG" = true on the block entity at the floored x, y, z. It then sends a same-state sendBlockUpdated to resync and queues the copy work. Inside that queued task, slot 0's card has to pass eight nested guard checks. The clear back to false, with the matching resync, sits at the very bottom of the innermost branch, right after CUSTOM_NAME is set on the slot 1 card. So any failed check skips the clear and leaves the block flagged busy. The comment above the first write even says that nothing in this method clears it if slot 0 fails any of the required checks.

I will take the clearing block out of the innermost branch and put it at the end of the queued lambda, after every nested if has closed. That way it runs on every path. I considered adding an else to each of the eight guards that clears the flag, but that spreads the same write across many places and is easy to miss again. One write at the tail of the task is simpler and keeps the copy logic itself untouched. Because the clear stays guarded by !world.isClientSide() and uses the same BlockPos.containing, it hits the same block entity as the first write. If the block entity is gone, the null check still skips the write. I will also update the comment on the initial write so it no longer says the flag stays set.

The same pattern exists in PassangerJOBProcedure, ParamedJOBProcedure, InternJOBProcedure, HoSJOBProcedure and probably the other job procedures. Each of them needs the same move and matching comment updates. A test should start a copy with a slot 0 card missing one required tag, run the queued tick, and check three things: "Bufer_LG" is false, slot 1's card name and data are unchanged, and the full-pass case still renames the card and ends with the flag false.